BaseWorkManager is not type-aware. Each manager subclass declares its own entity type and request type for createRequests, and those declarations are inconsistent. I want the base class to be generic over the entity it schedules, with one shared request list type for every manager, so the managers line up and the compiler checks them.

Right now DownloadManagerImpl extends a non-generic BaseWorkManager. It overrides createRequests taking a List<DownloadParams> and returning a List<WorkRequest>. Other managers return List<OneTimeWorkRequest>, so the subclasses do not agree on the request type. The entity type is only a parameter name on each override, and the base class probably cannot name it. I am making BaseWorkManager take a type parameter for the entity. Each subclass passes its own: DownloadParams here, DropboxDownloadParams, TaskEntity and File in the others.

The base contract now returns MutableList<OneTimeWorkRequest>, probably so the base can add to or chain one-time requests. Every override therefore maps as before and calls toMutableList(). The per-entity logging and createRequest calls stay the same. The base class itself needs a look, since its enqueueWorks must now accept List<T>. A test should check that download(params) still enqueues a single tagged OneTimeWorkRequest per entity.